The card views that render news items each override the shared base item view's lifecycle hooks under different names, such as bindSelection, bindItemView, trackItem and inflateItemView. Several also take an adapter parameter typed with an unclear single-letter class. The card classes should override one consistent set of base hooks with the real RecyclerView adapter type, so they compile against the base class and behave the same way.

PrimeHeroNewsCard currently stores the adapter as a MultiTypeAdapter and keeps the position in bindSelection, then calls refreshItem with the item's id. Its bind method calls super and casts the binding to HeroItemHolder. trackItem sends the "Prime Hero News Card" event, and inflateItemView builds the header view. Sibling cards spell the same slots differently: bindViewHolder, onBind, bindAdapter, onImpression, createView, getInflatedView. Probably because of that, the overrides no longer line up with the base class's hook names, so I am renaming to the set the other cards are moving to: onBindPosition, bind, onItemVisible and createHeaderView. I am also typing the adapter parameter as RecyclerView.Adapter<*>.

The method bodies stay exactly as they are. The cast to MultiTypeAdapter and the non-null assertion on selectionState are unchanged, and the super call has to point at the renamed bind in BookmarkPrimeCard. The doc comments still name bindItemView and bindNewsItem, so I should check them. I also need to confirm that BookmarkPrimeCard and BaseItemView declare these exact signatures, including whether data is nullable. A test should check that binding a position and then calling bind uses the stored position, and that the item-visible hook still sends exactly one card event with the right position.